After one player logs out or switches account, the next player's bind page still shows the previous player's bound Facebook and Google accounts. Binding Facebook also marks Google as bound. Each user should see only their own bindings, and a Facebook bind should mark only Facebook.

Today `logout()` in FYAction clears the login state through LoginStateManager and calls `FYPOLoginUserInfo.getInstance().clearUserInfo()`. It never touches the FYPOUserCenterInfo singleton, so the bind flags and nicknames cached for one account survive into the next session. The account-switch path in OverseaLoginNotifier has the same gap. Separately, the Facebook bind handler in FYUserCenterActivity sets `setIsGPBind("1")` alongside `setIsFBBind("1")`, which wrongly marks Google as bound.

I will drop the cached object by nulling `FYPOUserCenterInfo.instance` in both logout and switch, so `getInstance()` probably builds a fresh one and the page reloads it. Writing a field-by-field clear would be easy to let drift as new fields are added. I will also remove the Google flag write. Tests should check three things. A fresh user's bind rows show the layout's text both before and after the user-center load. A cancelled Facebook bind reports 310401. A later successful bind leaves the Google flag at "0".